On a device set to Arabic, the TV guide probably asks the backend for today's programming with the date written in Arabic-Indic digits rather than ASCII, so the dd-MM-yyyy requests come out wrong and no programmes show. The guide should request today's date in ASCII dd-MM-yyyy whatever the device locale, and display the day's programmes.

GuideTest already checks that opening the guide calls "/client/v1/page/programming/" and "/client/v1/row/programming/<channel>" for today, using a `called` helper that takes a LocalDate. It runs under the default locale only. A locale whose digits are not ASCII, such as Arabic, is the likely trap: if the date is formatted with the device's default locale, the path would carry native digits and the backend would not match it. So I want a test that pins the behaviour under an Arabic configuration, which Robolectric lets me set per test with @Config(qualifiers = "ar"), rather than changing the global test config.

The test opens the guide, then asserts that the page and every row in CHANNELS are requested for LocalDate.now(), and that the programme titles "The Harbour", "Orbit", "Mole and Friends" and "Desert Road" are visible, proving the responses were matched and rendered. I still need to check how the production formatter picks its locale, and whether `called` builds its expected dd-MM-yyyy string in a fixed locale, so the test compares against ASCII digits.